In StringUtils, the regex helpers matchesSuccessValue and getMessageWithRegex name their compiled regex `p1`. That name is opaque and suggests a numbered sequence that does not exist. It should say what the variable holds, so the helpers read clearly and behave exactly as before.

Both helpers compile a single pattern and name it `p1`. matchesSuccessValue builds a pattern for a `success` key followed by the given boolean value and returns whether the text contains it. getMessageWithRegex compiles a pattern for a quoted `message` value and returns the first capture group when it finds one. Neither method has a second pattern, so the numeric suffix adds nothing and makes a reader look for a `p2`. I am renaming the local to `pattern` in both methods. I am leaving the regex strings, the matcher calls and the try block around group extraction as they are.

This is a local rename inside each method body, so no callers or signatures are affected. Nothing outside these two methods needs to change. Existing tests of both helpers should pass unchanged: success matching with quoted and unquoted keys and values, and message extraction returning the captured text.